When the server's version check for the bundled data answers with an error status such as 503, the splash screen should not get stuck. The app should still unpack the bundled data, save its version, and open the home screen. Today a down server can keep users from ever reaching the app, which matters because the bundled data is enough to use it.

In HttpConnectionUtil, each request loop follows a 302 by reading Location. For other codes it only handles 200, 201 and 202. As far as I can tell, `bStop` is set only on paths inside those branches, so a 503 probably sends the loop back to ask again and again, and the splash never moves on. I'll set `bStop = true` as soon as the response is anything other than 302, in all three loops. A 503 then ends the request as a failure, and the caller can fall back to the bundled data. Adding a retry limit would be the other option, but it still delays the user for no good reason. While I'm there, the download loop should close `out` and `bin` and disconnect in a finally block, so a failed read doesn't leak the connection.

To test this, the stub server needs a switch that makes the data check return 503. The server is a process-wide singleton, so the switch has to be reset in setup and in teardown. The test should check that the splash finishes within its wait, that the bundled 4 channels are there, and that the stored DB version is "1".